The flights day list should read the sync state as the same type everywhere. The header row and the synced flight rows already treat the shared state as SyncUiState. The list builder still casts it to SyncSnapshot wherever it reads the notice, the synced list and the empty-state check. If the state holds a SyncUiState, those casts can fail and the list breaks. The stuck banner row also needs to render with the flight-count content the rest of the screen uses. Rows, keys, order and conditions must stay as they are.

The builder fills the list scope in a fixed order: header, an optional notice, then either the stuck banner or the offline row, then the empty state, the kept items, the synced header and columns, and the synced rows. It reads mutableState (this.$syncedState) four times, each time cast to SyncSnapshot, to get notice and synced. HeaderContent gets the same MutableState and casts it to SyncUiState to read synced.size(). SyncedItemContent also passes state.getValue() on as a SyncUiState. So one state object is being read as two different types. Whichever type is actually stored, one of these casts is probably wrong and fails at runtime, or the code does not compile.

The fix is to make SyncUiState the single view of this state and change every cast in the builder to it. I considered converting to a snapshot at the boundary instead. That would mean keeping two types whose notice and synced fields must stay in sync, and the header and synced rows already read SyncUiState directly. I also need to confirm that SyncUiState exposes notice and synced with the same meanings. The builder depends on notice being a nullable String and synced being a List.

The stuck banner currently builds its lambda with StuckContent(i, 0). I am switching it to the flight-count lambda class that takes the same (count, kind) arguments. I should check that kind 0 renders the stuck-count banner and not some other count text. I am not touching the branch logic. Stuck wins when i > 0, and the offline row appears only when z is false and the local list is non-empty. The empty-state check still ignores local items. The synced list is still read once, so keys, types and content all index the same list. Any other code that stores or reads this state as SyncSnapshot probably needs the same change, and I will search for it.

A test should feed the builder a SyncUiState and check the following. A non-null notice adds the "notice" row. A positive stuck count adds "stuck" and suppresses "offline". Empty loaded, synced and kept lists add "empty" even when local items exist. A non-empty synced list adds "synced-header", and adds "synced-columns" only when showSynced is true.